Several call sites in this class still use old names for shared fields and list methods, and those names no longer match the cache and linked-list APIs used elsewhere in the codebase. The cache reset during the cleanup sequence and the floating-text drawing loop need to use the current names so they build and behave as before.

The cleanup sequence resets a long run of shared caches, and one of those calls still reaches for ObjectSpawn.loader and calls reset on it. Other code that consumes the same store, such as the animated-model call in ComponentView, already passes ObjectSpawn.archiveCache. So the reset should go through that field, using the clearCache method that DateFormatter.stateStore already uses a few lines below. The opaque int argument stays the same. The floating-text loop in drawSprites walks Client2.floatingTexts with get for the first element and peek for each following one. Elsewhere the same iteration idiom reads as peekFirst then next, as in the GameState.entries loop in SpriteRenderer2, so this loop should match.

Rather than add aliases for the old names, I update the callers. The walk itself keeps its shape: it still stops when next returns null, and expired entries are still unlinked inside it. I should check that next continues correctly after the current node is unlinked. A test should clear the caches and then draw several floating texts, some of them expired, and confirm that every live label is drawn once.